Localized strings and the data folder location are currently reached through the installer class, AppInstaller. Every panel, dialog and recipe index depends on the installer just to look up a message or a path. This is the wrong dependency: the recipe lists should not need the installer at runtime, and it makes the installer hard to change or remove separately. The wanted outcome is that message lookup and data-folder resolution come from a dedicated messages facility that the whole application uses. Keys, message texts and folder locations must stay exactly as they are today.

Today this recipe store, which extends RecipeIndex, calls AppInstaller.getDataFolderPath() in resolveDirectory(). It builds the recipe directory from that path plus folderName, with filePrefix followed by fileIndex as the child name. In the filtering code it compares filterTags[0] against AppInstaller.getMessage results for the "new", "my" and "favorite" category names. It also pulls every dialog text from AppInstaller: the personal-account setup question, the incorrect-login warning, the SQL error warning and the connection-failed message. So a plain data structure depends on the installer class for its strings and its storage location.

The need is to move that coupling. The application is also getting a messages holder, Messages, which exposes the same lookups: getMessage, getDataFolderPath and, for RecipeIndex.defaultRecipeFile, getDataFolder. The other recipe classes, DirectAccessRecipeList, DirectAccessPanel and RecipeIndex itself, are switching their calls to it in the same pass. This file has to follow, or it keeps a dependency the rest is dropping. I could wrap the calls in a local helper or inject a message source into RecipeIndex. But every call site here is a static one-liner. Swapping the class name keeps the change mechanical and matches what the sibling classes do, so I'll do that.

The filter branches need the most care. They decide which category the user picked by matching filterTags[0] against localized strings. The category names are probably placed into the category combo box somewhere else. If that code still reads them from a source that returns different text than Messages.getMessage, no branch matches. The "new", "my" and "favorite" views would then silently fall through to the later branches. The new lookup must return identical strings for identical keys in the active locale. That includes the "locale" key that DirectAccessRecipeList sends to the server. The same goes for the data folder path: if Messages.getDataFolderPath() differs at all from the old value, resolveDirectory() points at a fresh empty directory. Existing recipe indexes would look lost. RecipeIndex would then show its folder-creation or index-read warnings.

Behaviour in this class should not otherwise change. The random-account check on ShoppingList.getPreference("isRandomDBAccount") stays. So do the AccountSetupDialog offer, the "INCORRECT" and "SQL_ERROR" result handling, and the early returns after each warning. Only the source of the message text moves.

Beyond the files already being edited, I still need to check the whole project for remaining AppInstaller.getMessage, getDataFolderPath and getDataFolder callers. Anything left would keep the old dependency alive. I also need to check whether AppInstaller must keep these methods, perhaps delegating to Messages, for code that runs during installation. Initialization order is a concern too. Messages has to be loaded before any RecipeIndex is built, because the RecipeIndex constructor fetches its warning strings immediately. If that runs too early, the fields would hold nulls or missing-key text.

For tests, I'd pin down three things. First, for each category key used here, Messages.getMessage returns the same text as the old lookup, so selecting each special category still routes to the right branch. Second, resolveDirectory() produces the same File as before for a given fileIndex. Third, a recipe index saved before the change still loads from the same location afterward. A quick check that the warning dialogs show non-empty, correctly keyed text would catch init-order mistakes.